Local notifications do not get rescheduled after the app is updated. The package-replaced broadcast carries this app's integer uid, but the reset receiver ignores it, so scheduled alarms stay gone until something else triggers a reschedule. Updates should restore alarms just as a timezone change does.

Today doesActionNeedToReRegister handles system actions by matching the action alone. For package actions it reads EXTRA_UID with getStringExtra and compares the result to context.getPackageName(). The platform sends EXTRA_UID as an int, so getStringExtra probably returns null. The TextUtils.isEmpty guard then returns false, and a package-replaced broadcast never leads to a reschedule. The fix reads the extra with getIntExtra using -1 as the default. A missing extra still returns false, and the value is compared with context.getApplicationInfo().uid. The javadoc describing the string comparison has to be rewritten to match.

In PushInternal, registerOriginalBroadcastReceiver currently creates and registers a new receiver on every initialize call. I plan to keep the first receiver in a field and return early on later calls. The comments say the filter depends only on manifest meta-data, so re-registering gains nothing and may give duplicate handling.

The test should send ACTION_PACKAGE_REPLACED with this app's uid, assert that exactly one alarm is scheduled, and cancel it before the existing rescheduleLocalNotification check so that the counts stay independent.